On the active tickets screen, the summary line ("N ticket(s) · total") shows the wrong total. The count covers every ticket of the list, but the total is meant to add up only the active tickets, and today it picks them by comparing each ticket's number against "activo". That never matches a real ticket, so the shown amount is wrong, normally zero. The total should sum the tickets whose status is "activo". The amount should also be formatted the same way as the rest of the app, which is moving to one shared money formatter.

The summary branch takes `size` from the whole list, then walks it and keeps in `list2` only the `TicketResumen` entries for which `f7.j_2.a(ticketNo, "activo")` holds. It sums `total` over those and formats the sum with `MoneyFormat.format`. The cause is simply the wrong field. `ticketNo` is the ticket's identifier, while the state a ticket is in lives in `estado`. The tickets-list row elsewhere already reads `estado` to decide whether to append "ANULADO", so `estado` is the field to test. The comment above the loop repeats the same mistake and has to be corrected with it.

I keep the count as it is. The comment says on purpose that the count covers every ticket and only the total is filtered, and the worked example in the comment (5 tickets with the formatted 4000) relies on that. The comparison stays an exact, case-sensitive match on "activo". A ticket whose `estado` is null should simply be left out of the total. I still need to confirm that `f7.j_2.a` tolerates a null first argument, which it probably does as an equality helper.

Alongside the fix, the file moves to the shared `app.util.Money` formatter, which other screens and the ticket row already use. The keyboard options become `app.flow.KeyboardOptions`, as in the report details content. The remembered-slot marker `u0.l_2.a` is held as a plain `Object`, since it is only compared by identity against `composer.L()`. The constructor arguments (3, 0, 123) stay unchanged. A test should feed a list with mixed states, for example some "activo", some "anulado", and one with a null state. It should check that the text reports the full list size while the amount equals `Money.format` of the sum of only the active totals.